The class-lookup helper and its cached-Class field in ClusterUtil carry dollar-sign names: a helper called class$ and a field called class$oracle$sysman$emSDK$svc$conn$ConnectionService. These names are hard to read, awkward to search for, and look like internal or generated identifiers rather than ordinary Java members. The helper and field should get plain, descriptive names, and the Javadoc and comments that mention them should match. Behaviour must not change: the ConnectionService is still resolved by its fully qualified name, and a missing class still ends in NoClassDefFoundError.

Today ClusterUtil has two static overloads named class$. The one-argument overload calls Class.forName and turns ClassNotFoundException into an error; the Javadoc says it becomes NoClassDefFoundError. The two-argument overload returns the cached Class if it is non-null and otherwise calls the one-argument form. Both getRepConnection and the method below it that gets a private connection use the two-argument form with the fully qualified ConnectionService name and the field class$oracle$sysman$emSDK$svc$conn$ConnectionService. The Javadoc says that field is never assigned in this class, so every call falls through to the name lookup.

The problem is readability. The dollar-sign names are legal Java but unclear: they look like compiler output, they are noisy in grep, and the field name repeats the whole package path. I plan to rename the helper to classForName, because it says what the method does and matches the Class.forName call it wraps. I plan to rename the field to connectionServiceClass. I considered a larger cleanup, such as replacing the lookup with a ConnectionService.class literal or assigning the cached field. That would change how and when the class is resolved, though, and this task asks only for names to change. Every body stays as it is.

Several things must change together: both overloads, the call to the one-argument overload inside the two-argument overload, both getService call sites, the field declaration, its Javadoc mention of class$(String, Class), and the inline comment that describes the lookup "through the class$ helper". The helper and field are package-private statics. I still need to search the project for any other class in the same package that calls class$ or reads the field by its old name. The task does not mention other files, but I want to confirm none change, because a missed reference would break the build.

A test should pin down that behaviour is unchanged. With a null cached value, classForName resolves ConnectionService by name and returns that class. A non-null cached value is returned as is. An unknown class name still ends in NoClassDefFoundError. Both connection methods should still find the service under the same name.